The contract lifecycle in Contract (refreshRemaining, start and the completion path) reads and writes its status through constants on ContractManager. The status values should come from ContractsManager, the class that actually manages contracts, so that the status definitions live with that manager. Contract behaviour must not change: pausing, starting and completing should work exactly as before.

Contract checks and sets its status using ContractManager.CONTRACT_STATUS_RUNNING, CONTRACT_STATUS_INITIALIZED and CONTRACT_STATUS_COMPLETED. refreshRemaining pauses a running contract by setting it back to initialized and recomputing the remaining duration. start moves an initialized contract to running. Completion adds one to the per-group achievement counter and then sets completed. ContractsManager now defines the three constants itself with values 0, 1 and 2. I only need to point Contract's references at ContractsManager. The surrounding logic stays as it is: the seconds-to-milliseconds arithmetic, the duration > 1 check in start, and the null-group counter key.

The easy thing to get wrong is the values. Statuses are probably saved or compared as plain ints, so the new constants must match whatever ContractManager used, or contracts loaded from existing state will be read as the wrong status. I still need to check that, and also find every other caller of the ContractManager constants so the old class can be dropped or left alone cleanly. A test should start a contract, pause it with refreshRemaining, start it again and complete it, asserting the status after each step. It should also confirm that a saved contract's status int round-trips to the same state.